Every time a connection to a NetWeaver server is created, a fresh class loader is built over the client jar directory. In a long-running process that connects repeatedly, these loaders and their loaded classes pile up. Creating connections should reuse the same loader for a given jar directory, so repeated connections don't leak memory.

Right now the factory builds a new URLClassLoader over the client jar classpath on every call. Its parent is this class's own loader, so MBeanServerConnection resolves to one shared type and the cast of the result works. Each of these loaders has to stay alive as long as any connection it produced is open, so I can't simply close it after use. But nothing ever releases them either, so repeated connects keep stacking up loaders and their copies of the client classes. Closing the loader after use isn't an option, because open connections still need its classes.

My plan is to hold one loader per clientJarPath in a static ConcurrentHashMap. computeIfAbsent makes the first caller create the loader and every later caller for that path get the same one, even with concurrent callers. I'm keying on the path string, so the same directory spelled differently gives separate loaders. That's probably acceptable. Loaders in the map are never evicted, which is fine for a small set of jar directories. The context-classloader swap around the lookup stays as it is. A test should check that two connections for the same path use the identical loader and different paths get distinct ones.